In the main-screen and parking-screen activities, the action that should take the user to the device's location settings instead returns them to the home screen. Someone who was asked to turn location on lands back where they started and has no path to the setting the app needs. Both screens should open the location settings. The app's own task dispatcher also still holds three pieces that belong to libraries: a view-model holder clear, a file-cache removal, and androidx.sqlite's lazy open helper. These should sit with the other library parts that are kept out of the build, so the dispatcher holds only app behaviour.

DispatchTask is a Function0 that switches on a kind number and runs an action on its receiver. For kind 16 it casts the receiver to MainActivity, and for kind 21 to ParkingActivity. In both cases it calls ActivityNav.navigateHome. Those two branches are where the user gets sent home instead of to the location settings. The fix is to call LocationSettings.openLocationSettings with the same activity in both branches. I keep the return values as they are: Unit.INSTANCE directly in 16, and through a local in 21. Those branches also read MainActivity.DEFAULT_VALUE and ParkingActivity.IDDefaultCode into unused locals, and I leave those alone. I still need to check whether anything else calls ActivityNav.navigateHome. If nothing does, its import can go.

Kinds 4, 8 and 10 are library behaviour. Kind 4 nulls a ViewModelHolder's viewModel. Kind 8 removes a file's absolute path from FileCache.cache while holding FileCache.lock. Kind 10 builds a WalOpenHelper from a LazySupportOpenHelper. DispatchTaskLibraryParts already collects kinds like 3, 9, 14 and 27, and its header says nothing in the app creates them. So I move these three over there unchanged instead of rewriting or deleting them, and add them to the list in that header comment. I keep the path choice in kind 10 exactly as it is: the file goes under getNoBackupFilesDir only when a name is given and inMemory is set, and otherwise the databaseName is passed through, possibly null. Write-ahead logging is still set before the helper is returned. Kind 10 assigns result and does not return early, so it has to keep falling through to the shared result handling in its new place.

Once these three are gone, DispatchTask may have unused imports, such as File, Objects, SQLiteOpenHelper, Context and the FileCache or holder types. I need to check each one against the cases that remain before removing it. I also need to confirm that no app code builds a DispatchTask with kind 4, 8 or 10, and check what the default branch does if one does arrive. The header claim that nothing in the app creates these kinds has to stay true.

A test should run kinds 16 and 21 with each activity and check that the location settings screen is requested and the home navigation is not, and that both still return Unit. Another test should check that the kinds left in DispatchTask, for example 5, 11 and 17, behave as before.